The bank's government commands have no way to hand out roles such as president, media or banker. We need a `/gov role add|remove|list` command. Only a president, or the server console, may grant or revoke roles, so that an ordinary player cannot make themselves media or banker. Players must get clear confirmation messages, and the list must show who holds which role.

Today nothing assigns government roles, so any check for "is this player media" has no source of truth. I mean to store roles per player UUID in a RoleManager next to BankDataManager, with queries such as getRoles and isMedia. On top of that sits a `/gov role` command with add, remove and list. Permission is the central rule. A player who is not a president must be refused, and nothing may be written for them. The console has to be able to grant president, or no president could ever exist. An edge case is a player trying to give a role to themselves, so I will have that case in the test.

The test should pin these points down. Ivy has no role. She tries to grant herself media and banker, and her role set must stay empty. The console then makes Hank president, and the reply includes "получил роль §eПрезидент". Hank grants Ivy media and gets "§eIvy §aполучил роль §eСМИ". The list shows "§eIvy§7: §fСМИ". Removing the role gives "потерял роль §eСМИ", and afterwards isMedia is false. Checking the data directly, not only the chat text, makes sure the refusals really write nothing.